The view binders cast every lookup explicitly. They cast to View around findRequiredView and to the concrete widget type around castView, and they import each widget class only for those casts. This is noise across many binders. They should assign the lookups directly and drop the imports that only the casts use, with no change in behavior.

In MyLevelShareBinder's ViewHolder binder, bind looks up share_lilayout with findRequiredView, casts the result to View, then passes it through castView and casts that to LinearLayout. The LinearLayout import exists only for that cast. Since castView is probably generic on its return type, the target field's declared type should drive inference, so the outer cast adds nothing. The View cast on findRequiredView also looks redundant, since the result already goes into a View variable.

I'll remove both casts and the LinearLayout import and keep the View import, which the local variable still needs. The sibling binders need the same edit: LevelRule, MyPermissionList, VipGuide, TaskList, MedalWall and MyTaskActivity. That also drops widget imports like RecyclerView, TextView and CircleImageView. A check should confirm that everything compiles and that a wrong view type still fails at bind time inside castView, not later.